The subscription API interface in app.category still imports CreateSubscriptionJson, EditSubscriptionJson, SubscriptionsJson and SubscriptionsTransactionsJson from the old com.cyrotia.network.dto.json package. The repository and the implementation now use the com.cysarex.data.repository versions. The interface should use those same types so the layers agree and the module compiles against a single set of subscription DTOs.

This file declares the subscription calls with Rx types: Completable, Observable and Single. Its create, edit and list signatures are typed against the cyrotia network DTOs. SubscriptionRepository already builds CreateSubscriptionJson and EditSubscriptionJson from com.cysarex.data.repository, with fields like frequency, label and include. SubscriptionApiImpl is moving its imports to that package too. If the interface keeps the old types, the implementation's overrides probably stop matching and the repository's calls fail to type-check. So I am pointing the interface at the same package. EditSubscriptionKeywordsJson stays on the cyrotia import, because the repository and the implementation both still use it from there.

I am changing only the imports, not the signatures. The simple names are identical, so the method declarations read the same. The Rx imports here are already rxjava3 and stay untouched. The parameter names the repository now passes, clustedId and json, still need a look against these declarations. A compile of the module plus a repository test that builds each DTO and calls the service would confirm that everything lines up.